The third-step form state calls its citizenship list `countries`, but it holds `CitizenshipResponse.Citizenship` entries. The repository is moving to matching names such as `getCitizenships`. The property should be named `citizenships` so the form code reads consistently, while the printed form of the model stays the same.

`FormUiModel` carries `inputs`, `countries`, `passportTypes` and `payloads`. `countries` is typed as a list of `CitizenshipResponse.Citizenship`, so the name is misleading. It is also out of step with the rename to `getCitizenships` on `SelfRegApi` and the repository. I'll rename the property to `citizenships` and keep its type and its empty-list default. Because it is a data class, the rename also changes the named constructor argument and the `copy` parameter, but not the generated `component2`. Every call site that builds, copies or reads this model needs updating, probably in the third-step view model and fragment, and I still need to find them all.

The overridden `toString` prints under the name `UiModel` on purpose. I'll keep the literal label `countries=` and only point it at the renamed property, so anything matching on that text sees identical output. The alternative, relabelling it `citizenships=`, would quietly change that output. A test should pin down that `toString` gives exactly the same string as before for a given model, and that `citizenships` still defaults to empty.